Deleting a course from the course list sometimes removes the wrong entry, or throws an error. This happens when the list changes, for example through a refresh or another deletion, while the server request is still running. The course the user chose to delete should be the one that disappears.

Right now `deleteCourse` sends the request with the id from `adapter.getItem(position)`. Then, in the success callback, it calls `adapter.getDatas().remove(position)`. The index is captured before the network call, but it is used again after the response comes back. If the adapter's data shifts in between, the index may point at a different course, or be out of range. Then the list drops the wrong row or crashes, even though the server deleted the right one.

The fix is to grab the `Entity1801.DataBean.CourseDetailListBean` at the start and remove that object instead of the index. That removal probably compares with equals. If the bean doesn't override it, this is reference identity. That is what I want, as long as a refresh that swaps in new bean instances means the removal simply does nothing rather than hitting a neighbour. I still need to check how `getDatas()` is backed. A test should start a delete, insert or remove an item before the callback fires, and confirm that only the chosen course is gone.